On the hotspots map, if a filter leaves no hotspots, the markers from before the filter stay on the map. The map should clear so it matches the empty filtered list. Also, if every hotspot in the list lacks coordinates, building the camera bounds must not fail.

In the first-load-or-filtered branch, the map is refreshed only when getFilteredHotspotsList() is non-null and non-empty. When a filter produces an empty list, nothing happens, so the markers drawn earlier stay on the map. I'm adding an else branch that calls updateMapWithData() when contentLoaded is already true and the map is loaded. That clears the stale markers. On the very first load with no content, the current "nothing to draw" behavior stays. I'm leaving contentFiltered unchanged in that branch, as the existing code does when the list is empty.

Once updateMapWithData can run with hotspots that have no coordinates, the bounds code matters more. boundsBuilder.build() needs at least one included point. It runs whenever the list is non-empty, even if no hotspot had coordinates. I'll call it only when markerHotspotMap is non-empty and otherwise leave bounds null. The camera code that reads bounds probably still needs a check that null is handled. Tests should cover a filter that empties the map (markers cleared, no crash) and a list where no hotspot has coordinates.